The date controls (size buttons, movement buttons, sliders, visibility toggle and color picker) pick out the date element with a bare number, 5. Other elements such as digital and battery hardcode their own numbers the same way. Nothing ties these numbers to the view model's element list, so readers have to guess what each one means, and a renumbering could quietly send edits to the wrong element. Each element should be referred to by a clear name.

At the moment every date handler in DateClickListener passes the literal 5 to changeSize, moveHorizontal and moveVertical. Only a comment explains that slot 5 is the date element. The same number turns up in the date seek bar listener, the checked listener's setVisible call and the color lambda's setColor call. DigitalFragment and BatteryFragment set elementCode to 4 and 6. These codes really belong to the view model, so I am giving SettingsViewModel named constants (DATE, DIGITAL, BATTERY) and making every call site use them. The values stay the same, so behavior does not change. I considered giving DateFragment an elementCode field to match the other fragments, but the comments say it keeps none. Naming the constant right where it is used is the smaller step. I am also rewording the comments so they stop mentioning slot 5.

Edge cases are limited. The constants have to keep the old values, 5 for date, 4 for digital and 6 for battery, or stored settings could map to the wrong elements. Some listener files probably need an import or package check for SettingsViewModel. While I am in DateCheckedListener I am removing the unused SharedCompanion local and its import. A simple test should check that each constant equals its old literal, and that a date click or slider event updates only the date element.